Three client-start probes (the bed and game-rule probe, the sleep_in_bed achievement probe, and the chat screen's leave-bed probe) each build and tear down the same setup by hand. They place a red bed two blocks east of the player, turn mob spawning off over the night, then remove the bed and restore the player's position, spawn point and the day time. The copies have already drifted: the leave-bed probe neither keeps the spawn point nor stops mob spawning. I want one shared setup that every bed probe uses and that always cleans up the same way, so later tests start from a clean world.

Today `GameRules117Test.Bed.call` does everything inline. It saves the player's coordinates, the world time and `getBedLocation(0)`, places the bed's foot (meta 3) at `besidePlayer(2, 0, 0)` and its head (meta 11) one block further east, and types `gamerule doMobSpawning false`. Then it runs three clicks. In a finally block it unregisters from the event bus, puts doWeatherCycle and doMobSpawning back to true, stops the rain, breaks both bed blocks, restores spawn, position and time, and ticks once. The achievement probe repeats nearly the same lines, and the chat probe repeats a thinner version. The duplication is the problem, and the chat probe's missing spawn and mob-spawning handling shows how copies drift.

I'm moving the shared part into a helper on `Launched`, called `besideABed`. It takes a function of the foot's coordinates, builds the bed, turns mob spawning off, applies the function, and in its own finally does the restore that every bed probe needs. A helper that takes a function keeps the try/finally pairing in one place, which matters more than saving lines. A pair of setup and teardown methods would let a caller forget the second call. A setup that returns a restore handle would still leave each caller to write its own finally. The "no mobs spawn over the nights" note moves to the helper's doc, since the helper now guarantees it.

What stays in `Bed` is only what is specific to it. That is the event-bus registration for the chat lines, the doWeatherCycle toggle, and clearing the rain, all in an inner finally. That finally runs before the helper's outer cleanup, so rain and weather are reset before the final tick, as they are now. One edge case: I now register on the event bus before the helper places the bed. If placing the bed threw, the unregister would never run. Block placement throwing seems unlikely, but I'm noting it. The world I hold is read from `Launched.player()`, the same player the helper uses, so both refer to the same world. The other two probes move to the helper too. The leave-bed probe then also gets spawn restoration and mob spawning off. That is probably harmless, but its output still deserves a check.

The `Bed` result string should stay exactly as it is. That covers asleep on both sides after the clicks, the `tile.bed.noSleep` chat line by day, and the morning checks with and without doWeatherCycle. The tests should also confirm that the tests running afterwards still see no bed blocks, the original time and spawn, and no mobs left over from these nights.